The click handler for reward messages builds its data unwrapper by casting the parser companion to an unclearly named type, instead of letting the parser type carry through. It also asks the presenter for a "report code" when the value is really the message's reward type. The handler should build the unwrapper from the parser's own type, and use the presenter's reward-type lookup, keeping reporting behaviour unchanged.

Right now the listener checks that `companion` is non-null as the "parser". It then builds a raw `DataUnwrapperDup` with an explicit cast to `zr.l_2`, whose meaning is unclear. That cast ties this call to one concrete type and hides whether the parser actually fits what the unwrapper expects. If I use the diamond constructor and pass `companion` directly, the compiler infers the type argument from the parser. A mismatch then becomes a compile error instead of a cast at runtime. The local is still declared as a raw `DataUnwrapperDup`, and I leave that alone. The `userID` pair and the way it is copied toward the request stay as they are.

The presenter is called in two places. One fills `info.reportCode` for the selected message. The other computes `reportCode` before the anchor/viewer role is reported. Both use `getReportCode`, and both should call `resolveRewardType` instead. I still need to confirm that the presenter exposes that method, and probably rename it there, updating any other callers. The returned value must keep meaning the same thing, because it still goes into `reportCode` fields.

A test should check that the report code recorded for a given message is the same as before. It should also check that the request still carries the user id.